The code-built screen in AbvectcwflvActivity stacks 165 widgets in one vertical LinearLayout that does not scroll. Everything below the bottom edge of the window is clipped, so most widgets can't be reached or used. The whole list should be scrollable, so every widget can be brought into view, with the existing order and styling unchanged.

Today onCreate creates rootContainer and passes it straight to setContentView. Right after that it sets FrameLayout.LayoutParams(-1, -1) on it, so the root fills the content area in both directions. With 165 children stacked vertically, that fixed height clips everything past the window. The fix that fits this structure is a ScrollView between the window and the root. I create it, hand it to setContentView, and add rootContainer to it. The existing setLayoutParams call can stay where it is. It now comes after rootScroll.addView, so its params still replace the defaults the parent supplied. The alternatives, such as splitting the screen or shrinking the widgets, would change the layout itself, and I don't want that.

Some details matter. A ScrollView measures its child without a height limit, so MATCH_PARENT height no longer pins the root to the window. The root fills only the width, and the comments and class Javadoc that say it "fills the window" or the content area need rewording. Code outside onCreate reaches the root only through a child's getParent(). That still works, because rootContainer remains the direct parent of every widget. I also need to check that ScrollView is imported, and probably look for widgets inside that scroll themselves. A test should check that the content view is a ScrollView whose only child is the vertical root, and that the last widget can be scrolled into view.